The settings screen does not compile because it calls the web page screen and reads the customer's newsletter flag under names those types probably don't have. It should build, open the newsletter privacy policy page, and show the customer's stored subscription on the switch.

Today SettingsFragment opens the newsletter privacy policy through WebViewActivity.open, passing the context, settingsMenuViewModel.url and the newsletter_terms string. setNewsletterChecked sets the switch from customer.isNewsletterSubscribed. Both names are probably wrong for this build: the web page screen's entry point appears to be start, and CoreCustomer appears to expose the flag as subscribedNewsletter. I could add open and isNewsletterSubscribed aliases to those shared types, but other callers use them too. Fitting this one caller to the existing names is smaller and keeps one spelling. I still need to check that start takes the same three arguments in the same order.

The fragment also depends on a SettingsViewModel that must be registered with Koin, on the navigation directions it calls, and on something that supplies url. Those go in alongside. The switch must follow the stored subscription, not the user's last tap. Right now setNewsletter saves nothing. It reports a message and re-emits the customer, so a toggle should snap back to the stored value. A test should check three things. The policy page opens with settingsMenuViewModel.url and the newsletter_terms title. After a Customer state, the switch matches subscribedNewsletter. After a toggle, the switch returns to that stored value.